Many methods in RoommateTavern take array or id parameters whose names suggest they matter, such as buddyId, patronId, comradeId, deskPartner or canteen, but the method bodies never read them. Readers reasonably assume these arguments affect the result and waste time tracing them. In isMesshallOfficialAccount, the local flag hitCafe also does not say what it checks. I want every ignored parameter to be obviously ignored and that flag to describe its check. Signatures, parameter order and behaviour must stay exactly as they are, so no caller has to change. The same cleanup applies to the sibling classes.

Most methods in RoommateTavern have the same shape. A leading array, and sometimes an extra long, is passed in. The body then runs a small checksum, tokenizer or binarySearch preamble and works only on the trailing arguments. For example, checkNicknameLegalComrade looks at nickname and never at buddyId. formatDeskpartnerLastActiveTime works from last, not from its long[] buddyId. checkPartnerSmsCode has both a long partnerId and an int[] buddyId in front of the code it validates. Names like these invite a reader to believe that a particular buddy or patron changes the outcome. As far as I can tell from each body, nothing does.

The fix I want is documentation through naming. One ignored parameter in a method becomes unused, and a second ignored one becomes unused2. I am not removing the parameters or reordering them. Removing them would change every signature and force edits at every call site, and several of these methods are public or protected, so subclasses or outside callers may rely on the arity. A rename keeps the compiled call shape the same. Java callers never bind to parameter names, so nothing outside the method body notices. The one exception would be code that reads names by reflection with the -parameters flag, and I still want a quick check that nothing does that.

I have to go through each method rather than rename by pattern. Parameters the body reads keep their names. That probably covers buddies in limitTeahouseNicknameLength, buildBadgeLabelTeammatePatron and isGreetCooldownFinishedFellow, curve in getBaristaPostTimeText, msgId in resolvePlaymateMessageDigest, and the long buddies in formatCallDurationClassmate. I will confirm each one before leaving it alone. In buildBadgeLabelTeammatePatron the ignored one is the middle long canteen, not the leading array, so position is no guide. Where two parameters are ignored, the suffix order does not follow position consistently. needChumShowMessageTime gets unused2 first and unused second, while getConstellationSidekickTeahouse gets them the other way round. This is harmless because the names only need to be distinct within a method.

In isMesshallOfficialAccount, the existing comment says only the exact name counts while "chum_" is matched as a prefix. The flag holding the equality test against "teahouse_3427" is called hitCafe, which says nothing about that, so I rename it exactMatch to line up with the comment. The logic stays the same. It returns false for a null or empty nickname, and otherwise returns startsWith("chum_") or an exact match on "teahouse_3427".

The sibling classes, including RoommateCanteen, PalTeahouse and ColleaguePatron, have the same pattern and get the same treatment. In ColleaguePatron a few locals with hard-to-follow names are also renamed to plain ones. Other files in the project probably need the same pass, and I will review each for parameters the body actually uses before touching them.

Since nothing behavioural changes, the main check is that everything still compiles and existing tests pass untouched. A small characterization test is still worth having around the method whose internals I am editing. isMesshallOfficialAccount should return true for "chum_x" and for "teahouse_3427". It should return false for "teahouse_34270", for null and for an empty string. The same test should pass whatever value is supplied for the ignored array, which pins down that the argument really is irrelevant.